The weather warning list and the live rain warning list both page through server results, but nothing covers what they do when a reply is bad. A server error, an HTML maintenance page, an empty body or a token refresh that fails can leave the refresh spinner running, lose a page for good or say nothing to the user. Both screens should report the failure (as "服务器内部错误" where that applies), stop the spinner, keep the rows already shown and ask for the same page again on the next pull. When the list is exhausted they should say "没有更多了" and still pick up newer items later.

Both warning screens load more rows when the user pulls up on the swipe layout and reload when the user pulls down. The weather screen shows 20 rows on its first page. The rain screen shows 30. Whatever the code does today, its only tested path is the happy one. The existing tests in this class check opening a detail page and stopping the alarm voice. Nothing exercises a page request that fails, returns something that is not the expected JSON, or runs into a token refresh that fails.

The risk is in the paging state. If the page counter moves forward before the reply is checked, one 500 or one HTML maintenance reply skips a page for good. The user would never see warnings 21 to 25. If the callback throws on a non-JSON body, or returns early without touching the refresh layout, the spinner keeps turning. I need to check how each screen's callbacks treat the counter and the refreshing flag. I will fix them so that only a usable reply advances the page, and every path, good or bad, ends the refresh.

For the weather screen I seed 25 warnings and wait for 20 rows. I make page 2 answer 500 and expect the "服务器内部错误" toast. Then I make page 2 answer 200 with an HTML body and require only that a new request goes out, since the point is that the screen asks again instead of giving up. Then I let the server answer normally and require exactly 25 rows. That count shows page 2 was neither skipped nor appended twice. Last, I reset the toast and answer the top refresh with ERROR_TOKEN_REFRESH, and make the refresh-token call fail with 500. The user should see the same server-error toast rather than silence.

The rain screen has an extra edge, the end of the list. With 31 warnings, the first pull up gives 31 rows and the next gives "没有更多了". I then add 30 more warnings and pull again, expecting 32 rows. That only works if running out of rows does not push the page counter past the page that came back empty. Probably the same page is asked for again and now returns one more row. I should confirm this against the ordering the server helper uses before trusting the number. After that, an empty 200 body on a top refresh must simply stop the spinner. A token refresh that fails must stop it too, and also raise the server-error toast.

The tests lean on the base-class helpers answer, answerNormally, pull, list and waitUntil, plus the server's request count. Each test waits on a visible condition rather than a fixed delay: a row count, the latest toast, isRefreshing, or a bigger request count. Because of that, the tests do not depend on thread timing. The test needs the SwipyRefreshLayout import to read the rain screen's refreshing state directly. The other test classes in this change make the same kind of check for other screens.